The speech synthesis SDK's logging class is called Logger7. That name says nothing about what the class does or which SDK it belongs to, so readers and integrators can't tell from a call site that it is the SDK's own logger. The class should get a descriptive name that ties it to the CustomSynthesize SDK. Every call site across the SDK, including the request body builder, should use the new name. Logging behaviour must stay exactly as it is.

The logger is a final class with a private constructor. It writes under the tag "CustomSynthesize". Output goes to an app-supplied LogPrinter if one is set, otherwise to logcat. Debug and info lines are written only while debug is on, and errors are always written. The name Logger7 is unclear and fits none of that, so I want a name that matches the tag: CustomSynthesizeLogger. Keeping Logger7 as a deprecated alias would just keep the confusing name around. Public configuration already goes through CustomSynthesizeSdk.setDebugEnabled and setLogger, which forward to the logger, so integrators probably don't call the class by name. A clean rename is the simpler choice.

This is a pure rename. The class body, TAG, the debug flag and the printer field stay as they are, and only the class name and the private constructor change. In the request builder, the calls in getSynthesizeBody, getTokenBody and the final jsonToken helper switch over with their messages untouched. That includes the "text length" and "语音合成--发出去的顺序" lines and the jsonToken dumps. The same mechanical swap applies in TtsClient, CustomSynthesizeSdk and SynthesisManager, and to both method families, i/e/d and info/debug/warn. Other files probably reference Logger7 too, so I need to search the whole project, including the imports.

No behaviour should change. The useful check is that the project compiles with no Logger7 references left. A test could set a LogPrinter and confirm that debug lines are suppressed while debug is off and errors still go out, all under the same tag.